The dashboard fragment keeps receiving continue-watching updates, errors and loading events after it is gone. These observers are tied to the hosting activity, not to the fragment, so when the dashboard is replaced or recreated the old handlers stay alive. Each new instance adds another set. Stale callbacks then touch a fragment whose view no longer exists, which can crash or duplicate UI work. Profile switch events can also arrive when there is no view to update. The dashboard should react to these updates only while it is alive and has a view. A freshly created dashboard should still show the currently selected profile.

Right now three continue-watching subscriptions use requireActivity() as the lifecycle owner: continueWatchingLiveData, errorEvent and loadingEvent on continueWatchingViewModel. The comment above them says they outlast the fragment. Every other observer nearby uses the fragment itself, including the stream and profileTrp observers. So each DashboardFragment instance leaves three DashboardHandler observers registered against the activity until the activity dies. Their callbacks probably reach into binding on a destroyed fragment. I'll switch the owner to `this` so they match their neighbours and are removed when the fragment is destroyed. I also need to update the comment. Using viewLifecycleOwner would be tighter, but the rest of the block uses the fragment owner, and consistency keeps this change small.

The second problem is onMessageEvent(ProfileSwitchEvent), a MAIN-thread EventBus subscriber that writes activeProfile and then loads the profile image. It can fire while the fragment is registered but its view is absent, for example before onCreateView or after onDestroyView. A `view == null` early return at the top keeps it from touching views that aren't there. The cost is that an event arriving in that window is dropped, so after view setup finishes I read EventBus.getDefault().getStickyEvent(ProfileSwitchEvent::class.java) and replay it through onMessageEvent. That assumes ProfileSwitchEvent is posted as sticky, which I should confirm at the posting site. If it isn't, the replay just finds null and does nothing. Replaying right after the click and focus listeners are set means the view exists, so the guard passes.

Tests should check three things. After the fragment is destroyed, posting to the continue-watching LiveData no longer invokes its handlers. Recreating the fragment does not multiply callbacks. A sticky ProfileSwitchEvent posted before the view exists is applied to the avatar once the view is set up.